The deposit transfer repository no longer compiles against the updated shared modules. The OTP confirmation result type now takes a type parameter. The API now returns a different account entity for source and destination accounts. The `errors` map on `ServerValidationException` no longer hands back JSON elements directly. The repository needs to be brought in line so replenishment, transfers and account lookups build and behave as before. That includes turning the server's `errorInfo` payload into the "no accounts" and transfer-specific exceptions. Other features are being realigned with the same shared changes, so this module shouldn't lag behind.

Today `replenishDeposit` and `transferFunds` declare a bare `OtpConfirmationResult` and simply return what `api.replenishDeposit` and `api.transferDeposit` give back. `fetchDepositAccount` and `fetchAccountList` promise `List<DepositAccount>` from `api.getDestinationAccounts` and `api.getSourceAccounts`. The two error mappers read `exception.errors?.get("errorInfo")?.jsonObject`, re-serialize it to a string and decode it with the entity serializer. The shared types underneath have moved, so these signatures and that chain no longer line up.

For the OTP methods, neither operation carries a payload beyond confirmation, so I parameterise the result with `Unit`. That should match what `RestApi` now declares, but I still need to check it. For the account lookups, I switch the return type to `TaldeTroAccountEntity`, the entity the API methods now produce, and drop the `DepositAccount` import. I don't map between the two types here, because the repository interface should be updated to the new type too, and an extra mapping layer would only duplicate fields. The repository interface declaration needs the same signature changes, and callers in use cases or view models that consumed `DepositAccount` probably need a look.

For the error mappers, `errors` values are apparently typed more loosely now, so `.jsonObject` can't be called directly. I cast the looked-up value with `as? JsonElement` before taking `jsonObject`. A safe cast keeps the existing behaviour when the key is missing or holds something else: the value becomes null, `requireNotNull` throws inside the `try`, and the surrounding handling runs as it does today. A hard cast would throw `ClassCastException`, which the `try` would probably still catch, but the safe cast states the intent more clearly. A `JsonElement` that isn't an object still fails in `jsonObject`, the same as before.

Tests should pin a few things. A validation exception whose `errorInfo` holds a JSON object must still decode into `NoTransferAccountsException` and `TaldeTroException` respectively. Absent or non-JSON `errorInfo` must yield null rather than crash. The account fetches must pass the API's list through unchanged.